The comment-list detail screens (moments, video and news) are hard to read because of unclear names. The comment loader is spelled "grt" instead of "get". The like request and the keyboard handler have names that do not say what they do. Locals such as the keyboard height, the new like count and the notch padding have meaningless or misleading names. In the moments screen, the paging parameter has the same name as the paging field. I want clear names used consistently across the three screens, with no change in behaviour.

The moments detail activity has three private methods with unhelpful names. `grtCommentList` loads a page of comments. `setDianZanBoolean` sends the like toggle. `onGlobalLayoutMethodTwo` sizes the spacer under the comment input to match the soft keyboard. Inside them, the locals are named `finalCol` for the keyboard height, `threeNum` for the new like count and `statusHeight` for the extra 22 dp on notched devices. That last name is misleading: the value is a fixed notch allowance, not a measured status-bar height. None of these names tells the next reader what the value is. I want to rename them to `getCommentList`, `setLike`, `adjustForKeyboard`, `keyboardHeight`, `newCount` and `notchExtra`.

The one rename that touches more than spelling is the parameter of the comment loader. It is currently called `mPage`, which shadows the field `mPage`. That is why the error callback has to write `MomentsDetailActivity.this.mPage` to reach the field. Renaming the parameter to `page` removes the shadowing. The rollback can then read plainly: if `page > 0 && mPage == page`, decrement `mPage`. I have to check that every use inside the method still points to the same thing as before. The request map must put the parameter under "page". The rollback must compare the field against the requested page and decrement the field. The effect stays exactly as it is now: a failed load-more request moves the field back only if no newer request has changed it since, and a failed refresh of page 0 is never rolled back.

I am deliberately not doing anything more ambitious here. The three activities carry nearly identical copies of the like toggling, paging and keyboard logic. Pulling them into a shared base or helper is tempting, but that would change structure and risk behaviour in three screens at once. A pure rename keeps the review simple. The methods stay private to each activity, so each file has to be renamed on its own. To keep the activities easy to compare, I am using the same new names in the video and news activities and renaming their call sites. The video screen also gets clearer locals in its own `changeZanNum`, and the news screen gets a clearer name for its scroll-title threshold.

The comments also need updating. Several explanatory comments mention the old method name, for example "not read by setDianZanBoolean" at the body-like call site in the moments screen. One comment uses `finalCol` in its worked example of a 2340 px screen with the visible frame ending at 1500 px. Stale names in comments would defeat the purpose, so those comments should use the new names. I am leaving the existing Chinese comments and the displayed strings, such as "点赞", untouched.

I also need to confirm that nothing else calls these methods. They are private, so the compiler will catch any missed call site within each class. The listeners' `onGlobalLayout` overrides must call the renamed keyboard method, or the class will not compile.

Since behaviour should not move at all, a test should pin down the existing logic rather than anything new. For paging, a failed load-more request should decrement the page only when the page still equals the requested one. For likes, unliking a comment with one like should give a count of 0 and the label "点赞", and liking should give count + 1 as text. For the keyboard, a height under 10 px should hide the spacer, and on notched devices the height should be the keyboard height plus 22 dp. Repeated layout passes with an unchanged height should return early.